The MIME type parsed from a blob info string carries trailing NUL bytes left over from the unused part of the buffer. That makes it compare wrongly and print badly wherever it is used. The stored MIME type should contain only the real characters, without that zero padding.

CPIBlobInfo splits the incoming string on BLOBINFO_SEPARATOR. It parses the first two parts as integers for blobSize and blobdescriptor. The third part becomes the mimeType byte array as UTF-8, taken as-is. As the comment says, that part keeps everything after the second "#", including the zero padding from the buffer the string was read from. So mimeType ends in a run of 0 bytes, and any equality check or string rebuild against a clean MIME type will fail.

I'll strip the NULs from the end of the string before encoding it, using a regex anchored at the end, so NULs inside the string are left alone. It's a one-line fix, and it keeps the UTF-8 encoding and the existing IOException handling as they are. A NUL-only third part simply becomes an empty array.

A test should feed in a padded string and assert that mimeType equals the plain UTF-8 bytes. It should also check that a string with no padding comes out unchanged. Whether other code works around the padding still needs a look.